The details page of an object leaves out much of what its data holds. When an object has no image gallery but does have a primary image, as huts often do, the page shows no picture at all. The page also skips the text fields of the model: directions, getting there, parking, public transport, equipment, safety guidelines, tip, business hours, fees and phone. A hut's phone number is simply missing. The page should show the primary image when it is the only one, and show each of these fields under its own heading when the data has it, so users see what the object offers.

Today the details page builds its image list only from details.getImages(). For each image it puts a map with the square thumb id, the default image URL as src, a fullscreen deep link and the title. An object whose gallery is empty but whose getImageId() is set ends up with an empty list, so the template gets no images and imagesTitle is null. The sections list starts empty. Only the ski resort's snow and opened state, and whatever comes after, go into it. None of the model's descriptive fields reach the page, even though an addSection helper already exists to add a titled plain-text section when the data has it.

For the images, I pull the per-image map building into a small helper, image(id, title). Then the gallery loop and the fallback share it. If the list is still empty after the loop and details.getImageId() is not null, I add the primary image with the object's title as its title. That way the link, thumb and title work the same as for gallery images. I use the fallback only when the gallery is empty, so an object with a gallery doesn't show its primary image twice. The Bilder title then appears for that single image too.

For the sections, I call addSection for directions, getting there, parking, public transit, equipment, safety guidelines, tip, business hours, fees and phone, in that order, each with its string resource. They go ahead of the ski resort block. I rely on addSection to drop empty values, as its comment says, so missing fields add nothing. The string resources Wegbeschreibung, Anfahrt, Parken, Oeffentliche_Verkehrsmittel, Ausruestung, Sicherheitshinweise, Tipp, Oeffnungszeiten, Preise and Kontakt all need to exist, so I check the resources for each. The phone goes under Kontakt. The class comment should mention the primary image and the model sections.

A test should open a hut from the huts list, for example Latschenkopfhütte, and check two things. First, the page contains the Kontakt heading followed by the phone in the pre-line paragraph. Second, the page contains the primary image's id, so the fallback image is rendered.